When the advice screen is opened without the text section, it still refuses to submit because it demands non-empty feedback text. It also hides the contact and name fields even though they are still wanted. Without text, the screen should submit feedback, and the contact and name fields should stay visible.

In AdviceActivity, when hasText is false the setup code hides tvAdviceBody, tvUserContact and tvUserName. It leaves etAdviceBody, the actual input field, visible. getAdvice then checks etAdviceBody unconditionally. If the body is null or blank, it shows the nullAdvice message, requests focus on etAdviceBody and returns null. So with the text section hidden, the user cannot submit without typing feedback text. The contact and name labels also disappear for no reason tied to the text option.

My fix is to make the hidden-text case hide tvAdviceBody and etAdviceBody together, and leave the contact and name views alone. getAdvice will then apply the empty-body check only when hasText is true. I am guarding the existing check rather than removing it, so text-enabled screens keep their validation. One edge case remains: the null check sits inside the hasText branch, so it still calls requestFocus on etAdviceBody. That is fine as long as the view is inflated. A test should open the activity without text and confirm that getAdvice returns non-null. It should also confirm that the empty-text message still appears when hasText is true.